The test `withoutASignedInUserNoSpinnerStays` in `UserActivesFragmentTest` assumes no user is signed in. It can break when an earlier test leaves a signed-in user behind in shared login state. That makes its outcome depend on test order. The test should reliably start with no signed-in user.

The test builds a `UserProfile` with uid "2001" and checks that, without a signed-in user, no spinner is left waiting for flower counts. It never makes sure nobody is signed in. `LoginManager` is a shared instance reached through `getInstance(...)`, so state an earlier test put there probably carries over within the same run. If a user is still set, the fragment may ask for flower counts, and the spinner assertion fails depending on which tests ran first.

I want to clear that state at the top of this test, before the profile is built. I'll call `reload()` on the instance for `RuntimeEnvironment.getApplication()`. I expect this rereads login state from the fresh application, which holds no user. I still need to confirm that `reload()` actually leaves no user signed in. A short comment will say why the call is there. The test itself should stay the same: given no signed-in user, no spinner remains.